After logging in, the discover feed should show posts from the user's own enterprises. Today the enterprise list fetched at login is stored in the IM cache but never reaches the SNS client. The feed therefore knows nothing about which enterprises the user belongs to unless something sets that list separately. The SNS client should receive the enterprise ids whenever the list loads, so the user's enterprise feed is visible right away.

Right now the account interface's enterprise-list callback saves the result through UCSChatService.saveEnterList and then calls back. It never touches SNSClient. The discover fragment test hides this gap because it seeds SNSClient with a hard-coded singleton list containing 30001. In real use nothing supplies those ids after login. I'll push the ids into SNSClient right after saveEnterList, using UCSChat.getCurrentUserEnterListCache().getUserEnterIdList() and the application instance as context. I take the ids from the cache rather than from the raw response, so SNS and the enterprise cache stay in agreement. The cache now also picks the current enterprise: it keeps the saved selection if it is still listed, otherwise it falls back to the first entry.

The test should stop faking the list. It should start with an empty SNS enter list, connect through IMTestSupport, and log in as zhangsan. Because the list arrives asynchronously, it should then wait until the cached result object differs from the one captured before login. After that, showing the tab should still list posts and clear the mark. That pins down that login alone makes the user's enterprise feed visible. Other tests that depended on the old per-user selection reset probably need updating to the new select-first-or-keep behaviour.